The sign-in flow now reports where a signed-in supervisor should go rather than who signed in, so the login UI state exposes a destination instead of a signed-in user. The operator screens still read the old signed-in user field and lean on several login and navigation helper types that are going away, so they no longer line up with the login package. Bring the screens in line. The sign-in effect should react to the reported destination, and the session-expired banner should recompose through the sign-in screen's shared restart handling. The fuel target search should use the shared UI search field.

Right now the sign-in screen collects `LoginUiState` and pulls `signedInUser`, a `session.SignedInUser`, out of it. That value keys the signed-in effect, whose comment says it relaunches only when the user changes. The submit callback is remembered as a `SubmitReference` bound to `LoginViewModel.submit`. The nav host builder is remembered as a `NavBuilderLambda` over the resolved nav state. Further down, a composable's restart scope is set to `new LoginActionLambda(changed, 0)`. The fuel target picker draws its query box through `WidgetKit.searchField`.

The login state no longer carries a user. It carries `destination`, a `flow.LoginState`. `SignedInEffect` now takes a nullable `LoginState` and calls `onSignedIn(destination)` only when it is non-null. So the screen has to read `destination`, and the effect keys on where the supervisor goes rather than on who they are. The helper types this file names are being replaced in the login and navigation packages. The submit reference becomes `ShiftActionDispatcher` with the same arguments, and the nav builder becomes `AppNavGraph(resolvedNavState, 0)`. Both stay cached behind the same `changedInstance` checks. I keep the local name `signedInUser` so the surrounding remember logic and the effect call stay untouched, even though it now holds a destination.

For the restart block I am not keeping a separate lambda class. `SignInRestart` is already imported here, and it now dispatches on `kind`: 0 re-runs `SignInScreen` with its captured callback, flag and view model, and 1 re-runs `SessionExpiredBanner`. Its `(changed, kind)` constructor passes null, false and null for the screen arguments, which is fine because kind 1 never reads them. So this restart scope becomes `new SignInRestart(changed, 1)`. This only fits if the enclosing composable really is the banner, since kind 1 always calls `SessionExpiredBanner`. I need to check that before relying on it. The `changed | 1` forcing stays inside `SignInRestart`.

The search field goes through the shared helper at `app.ui.UiHelpersKt.SearchField`. I call it fully qualified, with the same query, callback, modifier, min height, placeholder, `"fuel_target_search"` tag and flags. That way nothing else in the picker shifts. If `SearchField` does not take the same parameters in that order, the call breaks, so that needs a check. I also need to make sure nothing else in this file still references `SignedInUser`, `LoginActionLambda`, `SubmitReference`, `NavBuilderLambda` or the old widget call before those types are deleted. Any other screen that read `LoginUiState.signedInUser` has to move to `destination` as well.

Tests should pin down a few things. A null destination must not call `onSignedIn`, and a non-null one must call it exactly once with that value. Restarting the banner's scope must recompose the banner, not the sign-in screen. Submit must still invoke `LoginViewModel.submit`. The nav graph must be rebuilt when the nav state instance changes and reused otherwise. The fuel target search must still be findable by its `fuel_target_search` tag.